The FAQ screen uses model classes and device-info accessors that the rest of the app has moved away from. It still builds its list from the old FAQ item model and calls the old device accessors getOsDetails, getDeviceModel and getAppVersion. Other screens now use the consolidated models and the renamed accessors, and this one should match them. Until it does, it no longer lines up with the shared model and device-info code. The request sent to the server and the FAQ list shown to the user must stay the same.

FAQActivity keeps a single faqList. parseFaqResponse clears that list and appends to it, and never reassigns it, so the FaqAdapter built from it stays bound to the same object. Each FAQ entry becomes an item built from an id, a question and an answer. The request parameters take OS, model and app-version details from the deviceInfo object through getOsDetails, getDeviceModel and getAppVersion. The sibling screens, FAQ category, registration OTP and the order feedback dialog, are moving to getDeviceOsDetails, getDeviceModelDetails and getAppVersionDetails, and to shared model types under app.cart.model. This screen has to follow, or it stops matching the code around it.

The FAQ entry is three strings built from faqId, faqQs and faqAns. NamedImageItem takes that same three-argument constructor, so I switch to it and keep the argument order. The list field type and the import change with it. I don't add a FAQ-specific wrapper; the category screen reuses PriceDetailItem in the same way. The name NamedImageItem doesn't describe a FAQ, but what counts is that its constructor and getters match what FaqAdapter reads. FaqAdapter's constructor probably needs its element type changed to accept the new list, and that still needs checking. The parameter keys device_os_details, device_modal_details and app_version_details stay the same, so the server contract doesn't change.

A test should check two things. First, that a parsed FAQ response fills faqList with the same id, question and answer, in order, and that the adapter still shows that same list. Second, that the request parameters carry the same values as before under the same keys.